Searching for a place in the map setup screen runs the geocoder lookup on the UI thread. Since that lookup can block on the network, the screen can freeze or hit an ANR. The search should run without blocking the UI, and the map should still move to the first matching location.

Right now the editor-action listener takes the search text and calls the geocoder directly inside the callback. That call can throw IOException and may wait a long time on the network, so the UI thread stalls. If the first result has both latitude and longitude, it calls moveToLatitude with a LatLng. I'll put the lookup and its error handling on a plain background Thread. Only the camera move goes back to the main thread through runOnUiThread, because map calls have to happen there. An AsyncTask or executor would also work, but a single Thread keeps the change small. I build the LatLng on the worker thread so the runnable only captures a final-style value. The empty-text check stays where it is.

The test now has to cope with the map updating asynchronously. Right after onEditorAction the camera should still be null. The test then polls the main looper until the camera is set, and after that checks the target latitude and the marker snippet. The idle helper also needs to poll the paused looper with a short timeout, so that posts from the worker thread arrive without sleeps.